In the borehole log preview renderer, the loop that draws the wrapped notice lines uses a one-letter counter, `w`. Nearby code also uses short layout names like `bx` and `y`, so the loop is hard to read. The counter should have a name that says it indexes lines within one wrapped notice. The rendered output must stay exactly the same.

The outer loop walks `wrappedNoticeLines` by `i`. For each notice, an inner loop walks that notice's wrapped fragments with `w`. On the first fragment it draws a "- " prefix at `bx`. Later fragments go at `4.824 + bx` with no prefix. Every fragment then moves `y` down by 6.48. Among `bx`, `y` and the numeric offsets, `w` reads like a width or an x-coordinate, not a line counter. I'll rename it to `lineIdx`, which says it counts lines within a single notice.

I'm keeping the index loop rather than switching to an enhanced for-each. The first-line check needs the position, and adding a separate flag would change the structure more than a rename does. The rename must cover every use: the loop header, the `== 0` test, and both `wrapped.get` calls. Drawing logic, coordinates and the 36.0 width stay as they are. Nothing outside this loop refers to the inner variable, so no other change is needed. An existing rendering test should still pass, and at most one could check that continuation lines stay indented.